The Facebook ad listener callbacks in this activity use meaningless parameter names such as arg0 and arg1. That makes the inline-ad insertion logic harder to read. The parameters should carry descriptive names, consistent with the other activities' ad listeners, with no change in behaviour.

The anonymous com.facebook.ads.AdListener attached to fbInlineAd overrides onAdClicked, onError and onAdLoaded. All three use arg0 for the Ad, and onError uses arg1 for the AdError. Only onAdLoaded does anything. It checks that the loaded ad is the instance currently held in fbInlineAd and that sets.size() is at least 3. If so, it builds a NewsItem carrying the ad and inserts it at index 3. With generic names, that identity check reads as an opaque comparison. I rename the parameters to ad and adError, and update the reference inside the condition.

The listener is an anonymous class, so a plain parameter rename has no effect outside it. The same rename applies to the ReadCommentActivity, SetsElementsActivity and MostReadedContentActivity listeners so the naming matches everywhere. I leave the comment above the condition as it is, since it never named the parameters. A test, if one is written, should confirm that insertion still happens only for the current fbInlineAd instance and only when the list holds three or more items.